The order list screen misbehaves around interruptions. When the system re-creates the orders screen, for example after the process is killed in the background, the order page fragments cannot be rebuilt with their order type. Today the screen avoids this by throwing the pages away, which loses their state. If the user leaves and comes back while a load is running, orders can appear twice and a loading dialog can stay on screen forever. A failed "load more" also silently skips a page of orders. All of these should be fixed so that the list stays correct and complete.

Right now `OrderListFragment` has only a constructor that takes `int type` and stores it in a field. The framework re-creates fragments through a no-argument constructor, so a restored fragment cannot be built at all, and a field set in a constructor would not survive anyway. `MyOrdersActivity` works around this by removing "android:support:fragments" from the saved state before `super.onCreate`, so the pager rebuilds every tab from scratch. I want to stop doing that and let the pages come back with their state. That means the fragment needs an empty constructor, and its type has to live in its arguments bundle. The typed constructor writes "type" into the arguments. `onCreate` reads it back and keeps the field as the fallback. `setType` also updates the arguments when they exist, so a changed type survives recreation as well.

Next, the duplicate orders. The fragment clears `orders` before each request, and the refresh branch of `onResult` only appends the page it receives. If a second refresh goes out before the first reply arrives, probably a pause and resume while loading, both replies append to the same list. Both requests clear the list first, so clearing happens too early to help. Clearing inside the refresh branch just before the append makes each reply replace the list. I'll keep the early clear so the list empties while the request is running, and reword the comment, which claims the refresh branch only appends.

The same re-entry causes the stuck dialog. In the type 0 path, `progressDialog` is replaced with a new dialog without closing the old one. `onResult` can then only ever dismiss the newer one. Dismissing an existing dialog before creating its replacement fixes this. `FirmOrderActivity` has the same pattern in `showProgressDialog`, and it gets the same guard. Its `submitStep` also needs resetting to 0 once an order reply or a failure comes in. Otherwise the info request of a later `onResume` is read as an order reply. Both activities also need to remove themselves from `MainApplication.getActivities()` in `onDestroy`.

For paging, `onLoadMore` increments `pageNumber` before sending the request, and nothing rolls it back. A null result while `loadingMore` is set finishes the load-more but leaves the page counter advanced, so the next pull asks for the page after the missing one. Decrementing `pageNumber` in that branch, next to resetting `loadingMore`, means the next pull asks for the same page again. The alternative is to increment only on success. That would change the page number that `onLoadMore` passes to every request, and I would rather not touch that. The rollback only covers the null-result path. Whether a non-null error reply during load-more also leaves the page advanced still needs a look.

Tests should cover several cases. Re-create the orders activity with saved state and check that each page still shows its own type. Fire two refreshes before either answers and check the orders appear once. Interrupt a type 0 load and check that no dialog stays open after the reply. Fail a load-more with a null result, then pull again and check that the same page number is requested.